Adding a favourite show breaks the build. The repository builds the favourite-show row with field names that the FavoriteShowDB table no longer uses. Favourite shows should save again with their title, image, time added and recurring-reminder flag stored in the matching columns.

In addShow, the repository builds a FavoriteShowDB with named arguments showName, previewUrl, timeAdded and reminderEnabled. The DAO orders by addedTimestamp and updates recurrentEnabled. The migrations create the table with title, image and addedTimestamp, and add recurrentEnabled in the 3→4 step. So the entity's properties are probably title, image, addedTimestamp and recurrentEnabled now, and the old names don't compile. I'll rename just those four arguments and map favoriteShow.title, previewUrl, currentTimeMillis and reminder.isActive onto them. remindForRepeats, remindForChannels and prior already match and keep their values.

Renaming the entity back to the old names isn't an option, because the DAO queries and migration SQL rely on the new column names. The rest of the repository, and any mapping from FavoriteShowDB back to FavoriteShow, probably still reads showName or previewUrl and needs a look. A test should insert a show through addShow and read it back from getShowById, checking title, image, a non-zero addedTimestamp, and that recurrentEnabled follows reminder.isActive.